Analytics payload maps across the view models and coroutines are built through an unclearly named helper, n7.g0_2.Y. This makes the intent hard to read. The calls should use the standard Kotlin library equivalent so readers can see that an ordered map is built. Event payloads must stay the same.

In SendActionsCoroutine, two analytics payloads are built as LinkedHashMaps from kotlin.Pair arguments by calling n7.g0_2.Y. One holds the sphere name and event title. The other holds the charge category (falling back to "Все") and service name. The helper's name says nothing, even though the result is plainly an insertion-ordered map that goes to MultiTracker.logScreenEvent. kotlin.collections.MapsKt.linkedMapOf already has that contract and returns a LinkedHashMap, so the declared type and key order stay as they are. Writing a local wrapper with a clearer name would only rename the mystery.

The same substitution applies in HealthViewModel, PaymentHistoryViewModel, ObviVioViewModel, ElbeTecViewModel, DataEntryViewModel and probably other callers. Some of them pass a Pair array as varargs, which linkedMapOf also accepts. I still need to check whether n7.g0_2.Y differs anywhere, for example on duplicate keys or null values. A test should assert that the keys, values and order of each logged payload stay the same.